Saving a process report bill shows an error when a lot-controlled completion-inbound row has no batch number, but the save still completes, so bills missing required batch numbers get stored. The save should stop whenever that error is raised. Separately, filling rows from a selected source order should not fail when the inward department id is unset. It should just skip the consigner.

In the "save" branch of the operation handler, the code loops over every sumentry row and each of its subentryentity1 rows. When a row's material has lot control enabled but the batch number is empty, it shows a localized error naming the bill number, the summary row seq and the sub-row seq. Nothing cancels the operation, so the save goes ahead anyway. The fix is to call args.setCancel(true) at the same point where the message is shown. I keep the loop running rather than breaking out, so every offending row still gets its own message. The existing test expects "[op] save done" after the error. It should now expect "[op] save cancelled", and audit should still pass its processreportaudit option.

In the row-filling code, inwardeptId is compared with `!= 0`. It is probably a boxed Long, so an unset department would throw a NullPointerException during unboxing instead of just skipping the owner lookup. Adding a null check before the zero check keeps the current behaviour for real ids. A null id then skips the consigner the same way a zero id does, and I update the comment to match.